Edits to the workbook's data, such as a changed category list, never reach the panels that show it, so tables like the category totals stay stale. Also, the panels register with the data model under names it lacks. Every change notice should reach every registered panel.

DataModelBase extends java.util.Observable and offers an observer-adding method plus notifyUpdateObservers, which calls setChanged before notifying. The panels expect to register with registration names the model does not have, so I add thin aliases that all forward to addObserver rather than renaming calls across every panel. The deeper cause is that AdminProperties makes the model the change observable of its data object. The data object then calls notifyObservers(arg) directly. Observable ignores that call unless hasChanged is set, and setChanged is protected, so the data object cannot set the flag itself. Notices like the ones RefreshObserver10 waits for to reload the totals table are therefore silently dropped.

I override notifyObservers(Object) in the model to call setChanged first. Observable's no-argument notifyObservers delegates to the one-argument form, so every path is covered. notifyUpdateObservers then sets the flag twice, which is harmless. Each notice still goes out once, and the flag is cleared before the observers are called. A test should register an observer through each alias, call notifyObservers with an argument and no prior setChanged, and check that the observer receives that argument. It should also check that notifyUpdateObservers still notifies exactly once.